The web view interface that our controllers and presenters use has method names that do not match what the methods do. The one called `loadUrl` takes a full HTML string and a base URL and renders that markup; it does not fetch anything. The other methods have the same problem: `hasFeature`/`setOption` set page text, `isAllowed` and `invokeMethod` load URLs, and `setProperty`/`getProperty` handle cookies. This misleads anyone reading or extending the code. Every method on the interface should be named for what it does, behaviour should stay the same, and all implementations and callers should be updated together.

This presenter builds HTML pages through getSharingModel() and hands them to the view. It does this for the overview (buildOverviewContent wrapped by wrapInPage), the cloud-service page for "ownedGroups", the migration-pending page, the owned-groups list, the backup list, the settings page and the default page. In every case it calls view.loadUrl(page, null). Most of these calls run inside runInUIThread, and one is followed by finishLoading(). The value passed is always generated markup, never an address. The base URL is null throughout this class. Other callers pass AppDirectories.getServerBaseUrl() or a "http://bundle/" URL.

The cause is the view abstraction itself. In ContentLoader, loadUrl(String html, URL baseUrl) simply forwards to browser.setContent(html, baseUrl). The rest of the interface has the same mismatch. hasFeature and setOption forward to setText and setTextOrCache. isAllowed calls browser.setUrl. invokeMethod and invokeNamedMethod call callFunction and callFunctionInScope with headers. setProperty and getProperty store and read values that are cookies. getCurrentState returns the browser widget. I am renaming them to setContent, setText (two overloads), setUrl (two overloads), setUrlInScope, setCookie, getCookie and getBrowserObject, so each name matches what it forwards to.

I am doing a straight rename rather than adding the new names alongside the old ones or wrapping the interface in an adapter. Keeping both sets would leave two names for one operation and would not stop new code from reaching for loadUrl. A clean rename lets the compiler find every implementer and caller. No behaviour changes: the same arguments go to the same browser calls, the null base URL stays null, and the UI-thread dispatch, finishLoading() and the pageLoaded = false reset in showDefaultView are untouched.

I need to watch the overloads. hasFeature(String) and setOption(String, boolean) both become setText, and isAllowed(String) and invokeMethod(String, String[]) both become setUrl. The parameter lists differ, so resolution should be fine. However, a call that passes null for the second argument, or an implementation that overrides only one overload, deserves a look. The setContent(String, URL) overload, called with a literal null as this class does, is unaffected because it is the only setContent.

Every implementer and call site has to move in step. That covers ContentLoader and the ExportContext stub, which captures the html from all three text-setting methods. Callers include the exercise strategies, the sketchpad editor and renderer, the annotation editors, AnswerPopupController, TopicPageController (including its setOption call), ResourceDetailViewController and this presenter. The declaring interface and any other implementers probably also need edits, and I still need to check them project-wide.

For tests, I would use a fake view that records which method was called and with what arguments. One test should drive each presenter path and check that the built page arrives through setContent with a null base URL. Another should check that ExportContext captures the html for setContent and both setText overloads. A third should check that ContentLoader forwards each renamed method to the same browser call as before.